The class in the tracing package that opens systrace sections is named CommentBean, which says nothing about what it does. Readers of the emoji font loading, startup initialization and utility code are misled. It should have a name that reflects its tracing role, and every call site should follow.

Today the emoji metadata loader in `p` calls CommentBean.beginSection around TypefaceCompat.createFromFontInfo and calls CommentBean.parse on the font buffer. AppInitializer uses CommentBean.isEnabled and beginSection. Other classes lean on CommentBean.checkNotNull. The class's own doc comment already calls it a trace helper, so the name is the only problem. Its behaviour is fine. I'm renaming the class to TraceHelper in the same tracing package and leaving its static methods untouched. That keeps the change purely mechanical, which seems better than splitting parse and checkNotNull out into separate homes. That split could come later, but it would widen the change now.

In this file only the import and the two call sites change. The Trace.beginSection and endSection pairing stays exactly as it is. I still need to search the project for any remaining CommentBean references, including reflection or string uses, probably none. The test here is simply that everything compiles and that emoji loading still produces a MetadataRepo as before.